The category screen, like the password-change and display-name screens, finds its child views through our own view-lookup helper. Every other part of the codebase that deals with view binding works against the standard AndroidX view-binding library, so keeping a separate in-house lookup path means two ways of doing the same thing, and more code of our own to maintain. These screens should find their views through the standard AndroidX lookup. They must still fail early, naming the missing resource, when a layout lacks a required view, and the screen's behaviour must not change.

Today `CategoryActivity.onCreate` inflates layout 2131492895 with no parent, then asks `ViewLookup.find(rootView, id)` for each required view. That covers eight check boxes, six guidelines, the title bar `ConstraintLayout`, eight row `LinearLayout`s and one `TextView`. Each result is checked against null, and a null throws `missingView(rootView, id)`, so a broken layout reports the resource name rather than failing later on a bare null. The found views, apart from the guidelines and the text view, go into the binding constructor together with the root cast to `ConstraintLayout`.

The fault is not in that logic but in where the lookup comes from. `views.ViewLookup` is a project helper that does the job `androidx.viewbinding.ViewBindings.findChildViewById` already does. The change-password and display-name activities use the same pattern with the same helper, so I am moving all of them together. Keeping one screen on the old helper would defeat the point of dropping it.

The simplest route is a one-for-one swap: change the import and replace each `ViewLookup.find` call with `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I am not rewriting these screens around fully generated binding classes with an `inflate` factory. That is a larger shift, and it would also replace the explicit presence checks for guidelines and the unused text view, which exist on purpose. With a direct swap, the order of checks, the ids, the `missingView` messages and the constructor arguments stay exactly as they are.

The edge case I need to be careful about is the lookup semantics. `findChildViewById` walks the children of the given `ViewGroup` and never matches the root view itself, and it returns null if the root is not a `ViewGroup`. Here the root is cast to `ConstraintLayout` afterwards, and every id I look up belongs to a descendant, so that should be fine. I still need to check whether `ViewLookup.find` ever matched the root's own id or did anything beyond a plain descendant search, such as a typed cast or a special case. If it did, some caller might rely on that. The casts to `CheckBox`, `LinearLayout` and so on remain at the call site, so a wrong widget type still shows up as a class-cast failure, as before.

Beyond the three activities, there are further call sites still to convert. Once none are left I can probably delete `ViewLookup` outright, after a project-wide search confirms nothing else imports it. The build must have the AndroidX view-binding artifact on the classpath. That probably means enabling view binding or adding the dependency in the module's build configuration, so I need to check that before relying on the import.

A test should inflate the category layout and confirm that every field handed to the binding is non-null and of the expected widget type. It should also confirm that the root is the inflated `ConstraintLayout`. A second case should use a layout missing one of the required ids, for instance one of the guidelines that is checked only for presence. That case should assert that `onCreate` fails through `missingView` with that resource's name, rather than with a null-pointer error. The same pair of checks is worth repeating for the password and display-name screens.